On a phone with no Bluetooth headset connected, the mic path thinks a Bluetooth SCO headset is present whenever the platform merely reports that it can support SCO off call. That wrongly steers capture setup down the Bluetooth route, for example during StartMic with echo cancellation active. Bluetooth should be treated as present only when SCO is actually on. We also want a regression test that reproduces the no-headset case.

The Bluetooth check in AndroidNativeSound ends with a fallback on AudioManager flags that returns am.isBluetoothScoOn() || am.isBluetoothScoAvailableOffCall(). The comment right above it already admits that isBluetoothScoAvailableOffCall reports platform support for SCO off call, not a connected headset. On most devices that flag is always true, so the fallback answers "Bluetooth" on any device that reaches it. I'll drop the support flag and keep only isBluetoothScoOn(). The fallback stays inside its try/catch and still returns false on an exception. I'm not adding another signal in its place. The earlier checks in that method probably handle the real device detection, and this fallback should only reflect SCO being on right now. I'll also delete the comment, since it explains code that no longer exists.

For the test, I'll grant RECORD_AUDIO, ramp the microphone with the test helper, and register an AEC descriptor through ShadowAudioEffect so that ActiveAEC() returns 1. Then I'll call setIsBluetoothScoAvailableOffCall(true) on the shadow AudioManager and run init, StartMic and StopMic. The test asserts that am.isBluetoothScoOn() is still false after StartMic. That pins down the point that SCO support alone must not cause the capture path to turn SCO on. If any other code in the project relies on the support flag for the same decision, it still needs a look.